The Undertow customization registers its WebSocket deployment info under a hand-typed string key. If that key ever differs from the name Undertow looks up, WebSocket support silently breaks. The registration should use the name Undertow itself defines, so the key stays in sync with the library.

In the deployment info customizer, I build a WebSocketDeploymentInfo with a DefaultByteBufferPool (non-direct, 1024) and register it as a servlet context attribute. The key is the literal "io.undertow.websockets.jsr.WebSocketDeploymentInfo". Undertow's WebSocketDeploymentInfo class exposes ATTRIBUTE_NAME for exactly this purpose. Its value is probably this same string, so runtime behaviour should not change. Still, a duplicated literal is fragile: a typo or a rename in a future Undertow release would fail silently, because the JSR WebSocket container would just not find the attribute. Using the constant makes the compiler tie the key to the library.

Nothing else in the customizer changes. The buffer pool, the outer handler chain wrapper and the ENABLE_STATISTICS builder option stay as they are. It is worth searching the project for other copies of that literal string. A test should start the server and check that the servlet context attribute named by ATTRIBUTE_NAME holds our WebSocketDeploymentInfo, with its buffer pool set.